Dialog screens have no way to report analytics events, unlike regular fragments, which can. Screens written against the fragment base also call the reporter by other names, trackEvent and logEvent. Dialogs should be able to report events the same way, under all three names.

BaseDialogFragment today only handles click wiring and keyboard hiding in onViewCreated. BaseFragment already has sendAnalyticsEvent, which launches a coroutine in lifecycleScope and hands the event to UiEvents.sendEvent. There is nothing like it for dialogs, so a dialog that wants to report an event would have to write its own coroutine launch. Screens also use trackEvent and logEvent, which BaseFragment is gaining as plain aliases alongside its navigation helpers. I mirror that in the dialog base: sendAnalyticsEvent launches in lifecycleScope and calls UiEvents.sendEvent, and trackEvent and logEvent just delegate to it. That keeps one path, not three copies.

A shared base or extension on Fragment could avoid duplicating the code. But the two bases don't share a parent of ours, so a direct copy is simplest for now. Because it uses lifecycleScope, a send is probably cancelled if the dialog is destroyed first. The navigation helpers stay out of dialogs. A test should check that each alias reaches UiEvents exactly once with the same event.